The text-building code in the game's main canvas class is hard to read. Every place that turns a number into text, or joins a few strings, spells out a full chain that creates a string buffer, appends the parts and then converts the result. Examples are the score tables, the level percentage, the player name, the credits box, the language image names and the buy link. I want these written as ordinary string concatenation, so the drawing and menu code can be read at a glance. Every string the game builds must stay exactly the same, and nothing on screen may change.

Right now the canvas builds every dynamic string with an explicit `new StringBuffer().append(...).append(...).toString()` chain. The credits box joins `title`, the `MIDlet-Version` property and `SymbolTable.creditsText`. The level screen draws `pendingLevel * 10` at x 181, 177 or 173, depending on the digit count. The name entry loop grows `playerName` one `LevelNames.alphabet` entry per letter. The high-score screens print a rank, a name and a score on each row. `resultTexts` lines, the `languageCodes[i]` + "LAN" image keys and the `"http://"` prefix for `connectBuyURI` are built the same way. All of these work. They are just noisy. Several of them append `""` only to turn an int into a String, and that intent is buried in boilerplate.

The fix is to use the `+` operator throughout. For a target like this one, the compiler lowers string `+` to a string buffer append chain anyway, so the generated code should be essentially the same. What changes is only the source. I considered adding a small helper, something like an int-to-text method. But `x + ""` is already the idiom the code leans on, and the surrounding classes are being cleaned up in the same style, so plain concatenation keeps everything consistent. I keep the trailing `+ ""` where the first operand is an int, because without it the argument would not be a String.

I have to watch operator precedence and evaluation order. In `this.pendingLevel * 10 + ""` the multiplication binds first, so 10 still renders as "100". For the rank I write `(i + 1) + ""` and `(j + 1) + ""`. Left-to-right evaluation would already add before concatenating, but the parentheses make that obvious and guard against someone later putting a string in front. The score cells become `this.scores[...][i] + ""`, which is the same int-to-decimal conversion `append(int)` performs.

Null handling has to stay identical. If `getAppProperty("MIDlet-Version")` returns null, `StringBuffer.append` writes "null", and string concatenation does the same, so the credits text does not change. The same holds for `playerName` and any `resultTexts` entry. `resultTexts[line] + ""` is probably redundant if the array holds Strings, but I leave the `+ ""` in place rather than risk a type change. The name loop still appends the three alphabet entries in index order 0, 1, 2, because each iteration reassigns `playerName` with the new letter on the right.

Nothing else in this class has to change. No signatures, coordinates, anchors or font arguments move. Every call keeps its x, y, anchor, `fontImage`, 7 and 17 arguments exactly, and the `languageImages` loop still depends on `languageCodes` having at most six entries, as its comment notes. Related view and controller classes get the same treatment for their bonus, tilt, card and score text, so the style matches across the project.

A test should pin down the exact strings rather than the mechanism. The level screen should draw "0", "50" and "100" at their positions for `pendingLevel` 0, 5 and 10. A name built from letters 0, 1 and 2 should equal the concatenation of those alphabet entries. The high-score rows should read "1", "2", "3" with the stored scores as decimal text. The credits text should be title, version and credits joined with no separators, including the "null" case. The image keys should end in "LAN", and the buy URI should start with "http://".